The request callbacks hand every handler a project-specific `ApiCall<T>` instead of the Retrofit call that actually carries the request. Handlers in the login dialogs, the SMS code dialogs and the tests all have to know about this extra type just to implement `ResultCallback`, and they cannot treat the argument as the ordinary Retrofit call they would expect. The callback contract should pass the Retrofit call itself to `onPrepare`, `onStart`, `onNoNetwork`, `onFailure` and `onResponse`. Existing screens should compile against it and keep their current behaviour.

Right now `ResultCallback<T>` declares all five methods with an `ApiCall<T>` first parameter. Every anonymous implementation passed to `requestApi` or `requestWithArgs` repeats that type: in this dialog, both the `sendCaptcha` callback and the `login` callback; in `LoginPhoneInputDialog`; in `WxLoginDialogFragment`; and in the Robolectric tests that call `ApiRequests.request`. None of the handlers I can see use the call argument at all. They toggle loading state, show toasts, or act on the result. The type shows up only in their signatures.

The need is to make the call argument a plain `retrofit2.Call<T>`, so the contract speaks the same type the HTTP layer already produces. It would be cheaper to leave `ApiCall` and add an accessor to the underlying call, but every implementer would still depend on the wrapper, and the goal is to stop doing that. So I'm changing the interface itself. The order of `onPrepare`, `onStart` and one terminal callback, described in the interface's comment, stays as it is.

In this file the work is mechanical. I import `retrofit2.Call` and rewrite the parameter type in the ten overrides across the two callbacks. The bodies do not change. The `sendCaptcha` path still only restarts the countdown on a successful result. The `login` path still shows loading and disables input in both `onPrepare` and `onStart`, and restores them in `onNoNetwork`, `onFailure` and `onResponse`. I need to be careful that I don't slip in behaviour changes while touching these methods, since the loading and disabled-input pairing is easy to break.

Beyond this dialog, the interface and every implementer have to change in the same step or the build breaks. That means `LoginPhoneInputDialog`, `WxLoginDialogFragment` (including the `getWXAccessToken` callback) and the test classes. The tests also drop their import of `unnamed.ApiCall` in favour of `retrofit2.Call`. The code that actually invokes the callbacks, probably in `ApiRequests` or the `requestApi` helper, must now pass a Retrofit `Call` rather than the wrapper. I still need to check how it builds and dispatches the call there. Whether `ApiCall` is still used anywhere after this, or can go away, also needs a search across the project rather than an assumption.

For tests, the existing Robolectric cases that implement `ResultCallback<Object>` inline are the right guard. They must compile against the new signatures, and `onResponse` must still fire and set their flags when the stub server answers. Beyond that, a test should pin down the call sequence: `onPrepare` and then `onStart` before the request, followed by exactly one of `onNoNetwork`, `onFailure` or `onResponse`. That is the behaviour these dialogs rely on to restore their input state.